Each test that taps or touches the game's 480x320 picture converts picture coordinates to screen coordinates itself, using the banner offset and squeeze. This conversion is repeated across the tests, and some call sites skip it. The shared test host should take picture points directly, so every test taps the intended spot whether or not a banner is shown.

PauseMenuTest.tap turns a picture point into a screen point itself. It divides x by SpriteRenderer.scaleX and y by scaleY, adds scrollPos, then calls host.tap and runs one more frame. ExitTest has the same formula. FightControlsTest has its own finger helper that builds MotionEvents with that mapping. TournamentTest calls tapAt helpers. GameHost's own documentation claims screen and game coordinates agree, which is only true while no banner is up. I plan to put the inverse of ChiKuneDo.onTouchEvent's mapping once in GameHost.touch and make that method package-visible. Then host.tap and every touch take picture coordinates. That is simpler than keeping each test's private copy in step.

PauseMenuTest.tap then just calls host.tap(x, y) and a frame, and the SpriteRenderer import can go. Since tap probably routes through touch, its callers now get the converted point. ExitTest, FightControlsTest and TournamentTest change the same way, and TournamentTest's write polling can probably move to a shared host helper. The existing pause-menu taps should still land on the same icons, with or without a banner.